In the ad-posting screens (graphical ads, classified ads and their supplement variants), the field that remembers which entry is chosen in the settings spinner is named as if it tracked the size spinner. It indexes the per-setting width, height, publish-day and per-day-price lists, not anything about sizes. The misleading name makes the date-picking and pricing code hard to follow and invites someone to wire it to the wrong spinner. The field should carry a name that says it holds the selected settings position, with behaviour left exactly as it is.

In this supplement graphical-ads activity, the settings spinner's onItemSelected stores its position in SelectedsizePosition. That index then drives everything that depends on the setting. It picks the entries of WidthList and HeightList that are saved as Waseet_Keys.Imagewidth and Imageheight. It picks the day-name list in Datearraylist that showDate scans for the chosen calendar date. It also picks the per-day price map in Pricearraylist, which both showDate and the checkbox click listener read when they work out PriceOfDay. Nothing about the size spinner ever writes or reads this variable, and the comment in the listener even points out that the settings list, unlike the type and size lists, has no placeholder row.

So the problem is only the name. Anyone reading showDate sees Datearraylist.get(SelectedsizePosition) and would naturally suppose the publish days follow the size choice, when they follow the setting. With SizeID declared right next to it, the confusion is easy to make. A later edit could assign the size spinner's position to this field and quietly index the wrong setting, or run past the end of the settings-ordered lists.

I'm going with a plain rename to SelectedsettingsPosition, which keeps the existing capitalisation style so it sits naturally beside SettingsID and the others. One alternative would be to drop the field and read the spinner's current selection wherever it's needed. That would alter timing, though: the checkbox listener reads the value at click time, and the spinner's selection and this field are set at the same moment only because the listener does it. A pure rename carries no such risk. Leaving the old name and adding a comment would help less than a name that is correct at every use.

The same declaration with the same misleading name shows up in Activity_Post_GraphicalAds, Activity_Post_classified_ads and Activity_Post_classified_ads_supplement. The uses there are the same: the settings spinner listener, the day-price lookup in the checkbox click handler, and showDate. I'll rename the field in all of them so the four screens stay consistent. A comment in the classified-ads showDate mentions the old name, so that comment gets updated too. The field is package-private, so I should search the project for any other reference to SelectedsizePosition before I'm done. A missed one would show up as a compile error, not as a behaviour change.

No edge cases change. The index still starts at 0. It still matches position 0 as a real setting, and it still indexes lists that are filled together in settings order. The known hazards are untouched: a day name missing from the price map still makes Double.parseDouble throw, and a non-numeric width or height still makes Float.parseFloat throw. I'm not making those worse, and this rename isn't the place to deal with them.

Testing should confirm that behaviour is the same. After picking a non-first setting, the stored image width and height should match that setting's entries. Choosing a calendar date on an allowed weekday should add a checkbox priced from that setting's map, and a disallowed weekday should still show the "not available on" alert. Toggling a date checkbox should still add or subtract that setting's day price from the total. A clean compile with no leftover references to the old name covers the rest.